Calling `deferredRunBlock` from a coroutine on a single-threaded dispatcher can hang. The caller's thread is held while it waits for the result, so a block that needs that same thread never finishes. Waiting should free the thread so these calls complete.

Right now `deferredRunBlock` is already a suspend function. It starts the block through `GlobalScope.launch` and then loops on `result.isCompleted`. Inside the loop it waits with `runBlocking(currentContext) { result.await() }`, and the comment says this blocks the calling thread. If the block, or something it awaits, is dispatched back onto the caller's thread, that thread is parked inside `runBlocking` and cannot run it. The result never completes and we deadlock. Using `runBlocking` inside a suspend function defeats the point of suspending.

The fix is to return `result.await()` directly. The caller then suspends and the thread stays free for the block to resume on. I'll keep the `InterruptedException` catch and the surrounding loop, although a plain `await` probably never throws that now. The `runBlocking` import goes, and the Chinese and English comments should say "suspend" instead of "block". Note that `await` now throws `CancellationException` when the caller is cancelled, and that exception propagates rather than being caught.

A test should call `deferredRunBlock` on a single-threaded dispatcher, with a block that has to resume on that thread, and assert that it returns the value instead of timing out.